Outgoing offer messages in the chat details list need to show correctly whether the offer has loaded, is still loading, or is no longer available. Recycled rows must never keep an earlier offer's texts or images, and long presses must keep working.

Right now the outgoing offer layout's long-click handler calls `onItemLongClick(itemPosition)` and always returns true, so the press is consumed even with no listener. Binding calls `renderBackground`, `renderOffer` and `renderFooter`. The offer model is now split into loaded, loading and not-available variants, and offer rendering moves into a shared renderer. That renderer sets every view on each bind, hides blank texts and hides images with no URI. This layout has to follow the shared contracts. The selection listener's method is probably now `onSelected`, and the footer helper is probably `renderMessageFooter`. Why the footer was renamed is unclear; possibly it avoids a clash with the new renderer interface. Every other implementer of those interfaces still needs a look.

I keep the layout's behaviour otherwise unchanged. Long press still returns true, and short clicks still count only on the message wrapper. I am not adding per-variant branching here, because the shared renderer already handles blank fields. The loading and unavailable variants pass `DateViewModel.WithoutData`, and the loading one also passes `DeliveryStatus.NO_STATUS`. So I need to check that the footer copes with a missing date and status. Tests should cover three things. A long press calls `onSelected` with the item position and is consumed even with a null listener. Binding a loading offer after a loaded one leaves no old title, description, validity text or images. The footer renders cleanly with no date and no status.